In the audio list's menu actions and click listener, Publication values are named "category". That reads as if they were a category, which misleads anyone working on these classes. Rename them so that the names say they are publications, with no change in behaviour.

Today MenuAction keeps a Publication in a field called category. It passes it to perform(Publication category, …), and every subclass repeats that naming in its constructor and its perform override. In AbortDownloadAction the parameter is unused, but the name still suggests a category model. The listener that opens the download dialog also pulls a "category" out of fragment.items. The type is Publication throughout, so the name is simply wrong. DownloadAction's comment about the "category prefix" and OpenWebsiteAction's javadoc perpetuate the same confusion.

I am renaming the identifier everywhere at once: the field and abstract signature in MenuAction, each subclass including this one, ChildClickListener, and the comments that mention it. I leave alone the "net.pelvavio.android.category.Audio" string passed to enqueue, because it is a value, not a name. Since only names change, the test is that the project compiles and the menu actions behave as before.